On tablets, opening a video post goes to the large video screen, but the article detail that arrives later is handled by a shared, mode-keyed result handler that knows about this one screen. The tablet video screen should reliably show the fetched article text, with that handling kept off the shared handler.

Today `LVideoActivity` builds `ResultCallback(this, 8)`. In `ResultCallback.onToggled`, mode 8 checks that the owner is an `LVideoActivity` and reads `DataRepository.getInstance().newsDetail`. If that is a `NewsDetail`, it copies a non-null title and department onto the activity's `news`. This pulls `News`, `NewsDetail`, `LVideoActivity` and `DataRepository` into a general-purpose class, and its doc comment lists mode 8 next to unrelated cases such as sign-in (18) and the option list (22). I will point the activity's `resultCallback` at `CallbackDispatcher` with the same mode 8, then remove mode 8, its imports and its doc entry from `ResultCallback`. `CallbackDispatcher` still needs a look to confirm it handles mode 8 for this owner. It should keep the same guards: no change when `ok` is false, when the detail is missing or of another type, when `news` is null, and when a field is null.

Two bindings must also change. They will build `AdView` with `(context, null)` instead of `(context)`. A test should pin both form factors for post "106". On a phone it opens `VideoActivity`, the web view loads the `vid106` embed URL, and "Watch the evening bulletin" appears. Under sw600dp it opens `LVideoActivity`, and the same text appears.